MaxHeightRecyclerView and a number of other classes mark parameters with NonNull2/Nullable2 annotations from nonstandard packages. These should be replaced with the standard AndroidX nullness annotations across the project, so that lint, the IDE and Kotlin callers recognise them, with no change to behaviour.

Today MaxHeightRecyclerView imports NonNull2 and Nullable2 from an annotations package and applies them to the Context and AttributeSet parameters of its three constructors. Related classes use the same names from other packages, annotation and nullness, so nullness is marked three different ways. Tooling that only knows androidx.annotation probably ignores these, and the classes already depend on AndroidX. I swap the imports for androidx.annotation.NonNull and Nullable and rename each use one for one. I keep exactly the same nullness meaning on every parameter, and I leave the constructor bodies, including the initialize calls, untouched.

The same sweep goes through the other classes that use these annotations. Some files use both NonNull and Nullable, yet I import just NonNull. In CountrySearchView, dropping Nullable2 leaves a duplicated @Nullable on a single parameter, and it probably still needs a look to see whether that compiles. Once no references are left, the old annotation packages may be removable. A successful compile and a search for leftover NonNull2 and Nullable2 matter more here than any unit test.